The view-binding classes, including UpiShowQrPopupBinding, cast every result of rootView.findViewById(id) to its declared view type, even though the call is generic and already returns the right type for the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, so the UPI, wallet and form bindings produce a long run of warnings that bury the ones that matter. The wanted outcome is binding code that gives the same results and behaves the same when a view id is missing, with no redundant-cast warnings.

In the bind method of UpiShowQrPopupBinding, each child view is looked up inside the missingId labelled block. The code sets id to an R.id constant, calls rootView.findViewById(id) and casts the result, for example to RelativeLayout, AppCompatButton, LottieAnimationView or MaterialCardView. It then breaks out to the error path if the result is null. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. That is where the warnings come from.

I am going to drop the explicit cast on each lookup and keep everything else: the declared local types, the id assignments, the null checks and the break missingId flow. The lookups affected are bottomBar, btnStatus, imgQR, lbl, lottie, qrCard, secOne, secTwo, timer, tvMsg and tvRetry. I could suppress the warning with an annotation on the method instead. That would also hide real problems in the same scope, and it leaves noise that the call's own typing already makes pointless. Casting a View and then assigning it to a narrower type is no safer than letting the generic do it, because either form fails at the assignment if a layout ever puts a different view class behind the id.

The same cleanup belongs in the sibling bindings: ActivityWalletSectionBinding, UpiFormBinding, UpiTopupBinding, and probably other binding classes whose lookups still need a look. If these classes are regenerated by a build step, I still need to check that step so it does not bring the casts back. A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of the ids still takes the missingId path as before.